In DataUseCase's price-update loop, the local variable for the converted trip is named hmsTrip, but it actually holds a TripBO produced by toMMX(). The name misleads readers about what the object is. It should be renamed to describe its real type, with no change in behavior.

Right now the loop converts each item in tripList with toMMX() and stores the result in a variable called hmsTrip. That result is a TripBO: it goes into updatedTripList, which is an ArrayList of TripBO. So the name points to some other kind of object, and a reader could easily think the trip has not been converted yet. The logic itself is fine. Only trips whose pricePerLiter is zero or below get the new price and get added to the list. Trips that already have a positive price are skipped.

Naming the variable tripBO matches the list it is added to. It is a purely local rename, so nothing outside the lambda needs to change. The `<= 0f` condition, the assignment, and the possibly empty list that gets sent all stay exactly as they are. Existing tests should keep passing unchanged. If coverage is thin, a test could pin the rule that only non-positive prices are replaced.